When a user picks and crops a group photo in CreateGroupActivity, the cropped image is saved as JPEG at quality 100, written to a temp file and read back for display. That extra lossy step softens the picture and adds artifacts. The saved image should come out without that loss. The file stream should also always be closed, even if the write fails.

After Crop hands back its output, the code loads the bitmap through MediaStore. It runs ConvertBitmap.Mytransform on it, then RotateImageCode.rotateImage, and compresses the result with Bitmap.CompressFormat.JPEG at quality 100 into a ByteArrayOutputStream. Those bytes go to temp2.jpeg on external storage, and the file is decoded again with BitmapFactory.decodeFile for display. Quality 100 is still lossy, so every crop costs a generation of quality. Switching the format to PNG makes the round trip lossless. For PNG the quality argument is ignored, so leaving it at 100 does no harm.

I will keep the file name temp2.jpeg even though it will now hold PNG data. BitmapFactory reads the content rather than the extension, and other code may still use that path, so renaming it needs a separate look. Anything downstream that uploads the file or sets a MIME type from the name also needs checking, since the name will no longer match the PNG content. I will update the comment to say PNG. Separately, fos.close() only runs if write succeeds, which leaks the stream when the write throws. Wrapping the write in try/finally fixes that. A test should check that the decoded temp2.jpeg matches the rotated bitmap pixel for pixel, and that the stream is closed when a write fails.